In RoleListViewModel, the callback that pushes a finished task's result into the item LiveData casts the task object itself to DraviZa. A task is not the item it carries, so the callback fails instead of publishing the loaded item. Observers should get the actual DraviZa the task produced.

Right now the anonymous SpeedBannerHorizontal callback takes the TalnoTix_2<Object> task and hands `(DraviZa) task` to getItemLiveData().VividRenameResistance. The task is a wrapper around a result, not the result, so this cast probably throws ClassCastException every time the callback runs, and the LiveData never gets a value. The comment even states this, which reads like it was written to excuse the bug rather than describe intent. The fix is to read the carried value with YetOxygenInequality() and cast that, since that accessor appears to return the task's payload.

I'll keep the plain cast rather than adding an instanceof guard, so a wrong payload type still fails loudly rather than silently dropping an update. A null payload passes through the cast, and what VividRenameResistance does with it still needs a look. I'll rewrite the comment to match. A test should complete a task carrying a DraviZa and assert the item LiveData receives that same instance.